The metrics store pills model no longer compiles. The shared Pill and PillsContainer render models renamed their constructor parameters, and this call site still passes the old names. The time-range pills need to build again and keep behaving as they do today: selection, label, title and accessibility text.

PartnerPickMetricsStorePillsEpoxyModel builds one Pill.RenderModel per PartnerPickMetricsTimeRange value. Each pill's click lambda emits SelectTimeRange, its label is the localized nameResId string, and it is selected when it matches selectedTimeRange. The pills are then bound into a PillsContainer.RenderModel together with an empty select-all handler, the accessibility description and the title. The render models now probably name these parameters onPillSelected, name, onOpenSheetTap and selectedPillLabel. Because the call uses named arguments, the old names fail. The values are fine; only the parameter names need to follow. I could switch to positional arguments, but that would depend on parameter order and could silently swap the string fields. Keeping named arguments is clearer.

The mapping needs care. accessibilityContentDescription now goes into selectedPillLabel, which, judging by its name, is probably read out or shown as the selected pill's text. Whether it is used the same way still needs a look. The open-sheet handler stays a no-op. Other callers across the codebase are being renamed in the same sweep. A test should check that tapping each pill emits its matching SelectTimeRange, that only the current range is selected, and that each name resolves from nameResId.